The colour token `mintMid` holds 0xFFF1F4F6, which is a pale grey and not a mint at all. The misleading name makes it easy to pick the wrong colour. Rename it to describe the grey it really is, with every screen looking exactly as it does today.

In the colour definitions, `mintMid` is declared as Color(0xFFF1F4F6), a light cool grey. Several places use it. The payment status badge imports it under the alias `MintMid` and fills every non-Pending badge with it behind a 15dp rounded shape. It also serves as info bar backgrounds, hint containers, dividers, a popular badge, disabled text field containers and a full-screen Surface. I'll rename the declaration to `greyMist`, which fits the other grey tokens like `greyFog` and `greyCool`. I'm renaming rather than adding a second constant next to the old one, because two names for one value would keep the confusion going.

The value stays the same, so nothing should look different. `mintAlias` points at the token, so I'll update it and its KDoc. The payment badge import and local alias need to change. So does the bottom sheet that imports it as `greyTransparent10`. I'll leave that alias alone, even though its name is odd. The Pending branch of the payment badge keeps its empty Modifier. To catch any remaining references, I'll rely on compiling. An existing screenshot test, if there is one, should show identical output.